Two bugs in the base activity class need fixing. Clearing every screen except the main one finishes the other activities correctly, but it also drops the still-running MainActivity from the tracked activity list, so later lookups and cleanups no longer see it. Separately, a permission request that is cancelled and returns no results is treated as granted. MainActivity should stay tracked after the clear, and an empty permission result should count as not granted.

In clearActivityWithOutMain, the loop over activitys skips any MainActivity and finishes the rest that are not already finishing. It then calls activitys.clear(), which throws away the MainActivity entries it just chose to keep. My fix is to collect the MainActivity instances in a local list during the loop and replace clear() with retainAll on that list. The activities that were finished come off the list, and MainActivity stays. I'd rather not call remove inside the for-each, because that risks a ConcurrentModificationException. Any code that adds an activity to activitys, or removes it when the activity is destroyed, probably still needs a look for consistency. A test should open MainActivity plus a couple of other activities, call the method, and check two things: only MainActivity remains in the list, and the others are finishing.

In onRequestPermissionsResult, isGranted starts as true and only the loop can set it false. An empty grantResults array, as when the request is cancelled, therefore reads as granted. Starting isGranted from grantResults.length > 0 fixes the empty case and keeps the existing per-result check. A test should cover an empty array, a mixed array, and an all-granted array.